On the login screen, the handler that requests an SMS verification code is hard to follow. It stores the phone number in a variable called `code`, which is easily confused with the verification code itself. The intermediate values are named `temp`, `temp2` and `summ`. I want clear names so the code is easier to maintain, with no change in behaviour.

The handler greys out and disables `mTvVerify`, then reads `mEtPhone` into a local named `code`. It checks that the value is non-empty, exactly 11 characters long, and passes `StringUtils.checkMobileNO`. It then derives a few strings from `System.currentTimeMillis()`, combines them with the number, hashes the result with `MD5.md5Php`, and passes everything to `apiHelper.sendCode`. The logic is sound, but the names are misleading. On a login screen, `code` suggests the SMS code the user will receive, not the phone number. `temp`, `temp2` and `summ` say nothing about what the values hold.

I'm renaming only the local variables: the phone becomes `phone`, and the other intermediates get names that describe their contents. Every expression, index, and argument to `sendCode` stays the same, and so does the argument order. The rename has to cover each use, including the validation and the call. No other file is affected because these are all method locals. I'm leaving the mixed indentation alone so the change stays purely about naming. A test should confirm that `sendCode` gets exactly the same phone, timestamp and key as before for a given input and time.